Error log calls across the core model classes pass a bare literal 4 as the severity, for example when a value is undefined, a type spec cannot be found, or an integer limit fails to parse. A reader has to know that 4 means "error" in Eclipse's status scheme, and a typo such as 2 or 8 would quietly log at the wrong level. The severity argument in these calls should state its meaning by name, with every message still logged at error severity exactly as it is today.

In InspItem, three places call a log method with a literal 4. Two are PECoreActivator.logAppend: one when no value is defined and no default exists, and one when no service item is assigned while FSL debug is on. The third is list.logAppend, used when a type spec is not found under the combined dynamic/changeable/name condition. The sibling classes IntegerItem, EnumPred, GroupPred, Bean, BeanManager and Configuration pass 4 the same way. The value lines up with the Eclipse status codes, so 4 almost certainly means error. Nothing in the code says so, though, and that is the whole problem.

The Eclipse runtime already has a constant for this: IStatus.ERROR. I'll use it rather than add a project-local constant or a logError wrapper. It is the standard name, its value is the same int, and so each call site changes by one token with no change in behaviour. InspItem needs an import of org.eclipse.core.runtime.IStatus, and so do the other files that lack it. BeanManager already uses IStatus and probably imports it already, which I should check. Both logAppend variants appear to take an int severity, so the argument type should still line up, but I'll confirm that before relying on it.

No edge cases arise, because the severity value is identical. A test only needs to check that these paths still log at error severity with unchanged message text, for example an IntegerItem with an unparseable min value. I'll also grep for any remaining literal severities.